When fixed pitch is turned on in the head tracker, the camera pitch still follows the tracker's live roll-derived angle instead of staying at the configured fixed pitch value. Fixed-pitch mode should hold pitch at the user's chosen fixed value while yaw keeps tracking.

In HeadTrackerController the fixedPitchEnabled branch builds tempQuaternion with rotateYXZ from euler_orientation.y() for yaw, this.rollAngle for the X (pitch) slot, and this.fixedRoll for Z. rollAngle is recomputed on every update from euler_orientation.z and then passed through Math.toDegrees, so in fixed-pitch mode pitch keeps moving with the device, and it is fed as degrees where the other two arguments are probably radians. The intended value is clearly this.fixedPitch, which the mode is named after. The fix is to pass this.fixedPitch, cast to float, in that slot.

The other branches already pass the raw radian expression rather than rollAngle, so I copy their pattern and leave them alone. I still need to confirm that fixedPitch is stored in radians like fixedRoll. A test should check that with fixed pitch on, different z orientations give the same pitch component, and that changing yaw still rotates.